The view binding class for the commerce_dpa_item_location_remaining layout implements an interface named a_2 and looks up its child views through b_2.a. Both names are unclear and are not the standard AndroidX view binding API that the rest of the code expects. The class should implement the normal view binding interface and use the standard child-view lookup. Its fields, their null-checks and the order of the checks should stay as they are. This keeps the class consistent with the other binding classes, which are moving the same way, and lets it work with code that expects a standard binding.

Today CommerceDpaItemLocationRemainingBinding implements a_2 from a8. In bind it finds card, tvRemainingAccess, tvRemainingContent and tvRemainingCount by calling b_2.a(rootView, id) and casts each result. If any lookup returns null, it breaks out of the missingId block. The names a_2 and b_2.a say nothing about what they do. The same package prefix also shows up in the sibling bindings, such as CommerceDpaItemLocationTitleBinding, CommerceMessageBarBinding and CommerceEmptyViewBinding. Another module uses m8 instead, so the helper is probably not even the same one everywhere. I will switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, matching the other binding classes. I could keep a local wrapper around the lookup, but that would leave a second, unclear API in place alongside the standard one.

I will not change the behaviour. The ids, the casts, the null-checks and the first-missing-wins order of the labelled block all stay exactly as they are. A cast will still throw ClassCastException if the view under an id has the wrong type. The interface change probably also needs the root accessor to satisfy ViewBinding's getRoot, so I need to check that the existing method matches. Once every binding is moved over, I also need to check whether anything else still refers to a8.a_2 or b_2. A test should inflate the layout, bind it, and assert that every field is non-null and that the root is the LinearLayout. It should also check that a layout missing one id still fails, naming the first missing id.